The search coupon screen loads its navigation item images through Glide calls with unclear, single-letter method names and an oddly named import. Nobody can tell what they do. I want them to read as ordinary Glide calls, matching the rest of the app, without changing what users see.

Today, when `bean2.getImgurl()` is non-empty, the fragment loads `AppUtils.resolveUrl(...)` through `GlideHelper.with(mContext)`. It then chains `.b(new b_2().d())`, `.a(R.mipmap.default_image)` and `.a(ImageView)` for `R.id.iv_nav`. The names say nothing. I can only work out intent from how the same chains are being rewritten in the brand screens. There, `b_2().d()` reads as a cross-fade transition, `.c()` as center crop, and the trailing `.a(view)` as `into`. The meaning of `.a(...)` and `.b(...)` depends on the argument type. In these chains `.a(default_image)` is the placeholder and `.b(dim_bg)` is the error image. That matters here, because the only drawable call uses `default_image`, so it should become a placeholder, not an error image.

This chain has no crop, so I add none. Otherwise the display would change. The empty-URL guard and click handling stay as they are. The import must switch to `DrawableTransitionOptions`, and the other screens already get the same rewrite. A check should confirm the nav image cross-fades in, shows `default_image` while loading, and lands in `iv_nav`.